The registration step fragments each color their primary button through a different ViewHelper call (tintButton here; setupFlatDialogDisableButton and setButtonBackground in the sibling steps). Every step should go through one shared button-coloring helper, so buttons look and behave alike across the flow.

In AgentStepFiveFragment, onViewCreated colors next_btn by calling ViewHelper.tintButton with colorPrimaryDark. The comment above it says the tint is applied at runtime, so any background tint in the layout is replaced. The sibling steps each use their own helper for the same job. Step two calls setupFlatDialogDisableButton with myRed, and step three calls setButtonBackground with red. Those steps are moving to ViewHelper.setButtonColor, so step five should use the same call with the same arguments, keeping colorPrimaryDark.

I still need to check that setButtonColor takes an activity, a button and a color int. I also need to check how it treats a background tint set in the layout, because the comment's claim may need updating. If no caller is left for tintButton, it can probably be removed. A check should confirm that next_btn still shows colorPrimaryDark after onViewCreated runs.